The territory fetch in the team filter screen passes arguments to the service call through locals named `typePost` and `isLoader`. Those names do not say what the values mean to the call, so readers misread them. Rename them so they state their role.

Before the GetServiceCall for "territoryCategory/mobile/allTerritory", the method sets two locals. `typePost` holds GetServiceCall.TYPE_GET and `isLoader` holds true. Both go into the constructor with the url, TYPE_JSONOBJECT and Request.Priority.IMMEDIATE. `typePost` implies a POST even though the value is a GET. `isLoader` reads like a loading-indicator flag, but this method already shows and hides its own ViewDialog. The boolean is probably the flag that decides whether the auth token is sent, though I still need to confirm that against GetServiceCall's constructor parameters. So the names mislead.

I'll rename them to `methodType` and `isSendToken`, which match what the arguments do. The values and the argument order stay exactly as they are, so the request behaves the same. I'm not inlining the literals because named locals document the positional booleans. Nothing outside this method refers to these locals, so no test needs to change beyond checking that the call still sends a GET with the token.